The weather screen's code for reading and saving the last queried city is hard to follow. A local preferences handle is named like the fragment's weather-result field, another uses an unrelated name, and the storage mode is a bare 0. It should read clearly, with behaviour unchanged.

On startup the fragment opens the "shenghuozhushou" preferences into a local called `data`. If the stored "city" is empty it calls `getLocation()`, otherwise `getData()` with the stored name. Later, the request callback assigns the fragment's `data` field from `baseBean.getResult()`. It then opens the same preferences again as `mRecords` to save `data.getCity()`. A local `data` that shadows a field of the same name is a trap when reading or editing the startup code. Two names for one store also hide that both spots use the same file. I'll call both handles `preferences` and pass `Context.MODE_PRIVATE` in place of the literal 0. The constant has the same value, so nothing about where or how the city is stored changes. This fits the wider naming cleanup going on, such as the "mouth" extra becoming "month".

A small test should pin down the unchanged behaviour. With no stored city, startup takes the location path. With a stored city, that exact string is queried. After a successful result, "city" holds the service's returned name, not the typed text.